A two-column grid that is taken off the window and put back ends up with the wrong number of columns: each attach adapts the already-adapted count again. The column count after re-attaching should match a first attach, so grids in reused or re-added views keep a stable layout.

ColumnGridLayoutManager keeps `spanCount` as the base for computeSpanCount and, per its comment, mirrors whatever goes through setSpanCount. Both onAttachedToWindow and the global layout listener push the computed count back through setSpanCount. The listener does this via the RecyclerView's layout manager, which is this same object. So the adapted value probably overwrites the base. The next attach then computes from an already adapted number and drifts. I'll route both calls to super.setSpanCount. The grid gets the adapted count, while `spanCount` stays the last value a caller set. I'll also reword the field comment to say the adapted count never becomes the base. Clamping inside computeSpanCount would not help, since the base itself is wrong.

The test helper laidOutSpanCount should model the failing case. It sets the grid as content and idles the main looper, then swaps in a plain View, re-attaches the grid and idles again. The result must equal what a single attach gives, so the tests built on it pin down that re-attaching is stable.